The database utility class has names that are misspelled or say nothing. The select-SQL builder's last parameter is spelled "oderLimitSql". The static initializer calls "initColumnDateTypeMap" even though it builds a column data-type map. A local regex matcher is named "mathcher". Locals such as "b" and "tmp" hide what they hold. These names slow down anyone reading or searching the code, and the typos spread when people copy them. I want the names corrected and made descriptive, with behaviour exactly unchanged. The same kind of cleanup is going on in neighbouring data-access classes.

Today the class works correctly, but several names get in the way. In the two result-mapping methods, a boolean called `b` records whether the target class is String or a Number subtype. That check decides between `toStringOrNumber` and bean population. A reader has to work back from the expression to see what `b` means. Calling it `singleValue` states the intent where the branch is taken, and the existing comment about `Number.class.isAssignableFrom` still fits it.

`prepareSelectSql` takes a parameter named `oderLimitSql`. That is a plain typo for "order", and it shows up in IDE hints at every call site. I rename it to `orderLimitSql`. Java callers pass arguments by position, so no caller changes. The null check still leaves the order/limit part out, and a non-null value is still appended after a space.

The static block calls `initColumnDateTypeMap`, but the method fills `COLUMN_DATA_TYPE_MAP` from the mysql_java_data_type_map resource. "Date" here is wrong and suggests it only handles date columns. The method is private, so renaming it to `initColumnDataTypeMap` only touches the static block and the definition. Inside that method, `tmp` holds the tab-split fields of a line. Naming it `fields` makes `fields[0]` (column type) and `fields[3]` (Java type) read better next to the comment that describes them. A line with fewer than four fields still throws, as the comment says. I keep that as it is, because this is a naming pass only.

In `parseConditionColumnsFromSql`, `mathcher` is a misspelling of `matcher`. It is a local, so I can fix it freely. The loop over `SQL_CONDITION_PATTERN` matches, the trimming, and the backtick stripping all stay exactly the same.

I could have gone further: restructured the single-value check into a helper, or made the map loader tolerate short lines. I avoid both. Mixing behaviour changes into a rename makes the work harder to review and to revert. Each rename is to a local, a private method, or a parameter name, none of which are part of the compiled public contract. The same approach applies to the companion classes in this cleanup. They get the partition data-source factory spelling, the mod-policy field name, the cache engine's missed-id helpers and `listToArray`, the DAO's delete-SQL constant, and similar locals. Any references to those renamed private members elsewhere still need a look so nothing is left dangling. A search for the old spellings across the project should come back empty.

For tests, existing coverage should pass unchanged. It is still worth pinning down a few things. `prepareSelectSql` with null condition and null order/limit should produce just the select-from part. With an order/limit string, it should be appended after a single space. `parseConditionColumnsFromSql` should return "age" for a backticked "`age`" condition. The data-type map should still load at class initialization, so a test should look up a known column type and check that the Java type comes back without its package prefix. The String and Number mapping paths should still return single values rather than populated beans.